The private-picture unlock flow has no test for what the locked page's price button says. With no VIP price configured it should show the VIP wording. Once a VIP purchase succeeds, it should switch back to showing the coin price. Without a test, a regression in that switch would go unnoticed, so the existing unlock test should check both states.

The current test logs in, adds a private picture from another account and opens the viewer. It checks the title "1/1" and that clBeLocked is visible, then goes straight to tapping tvCoin to exercise the 4003 recharge path and the later successful unlock. It never looks at tvCoin's text, so nothing pins down how the button reacts to VIP state. The production code probably already swaps the label when the "NIM/vip/purchase/success" LiveDataBus channel fires; I still need to confirm that. I am extending this test rather than writing a new one because the setup is identical and the purchase event has to arrive while the locked page is on screen.

Before the first tap, I assert that the text equals the p7 string. Then I post "{}" on the bus and clear that channel with clearBus so the sticky value cannot leak into later steps or other tests. After that, I assert "${MyApplication.coinCount} Coins". The rest of the flow stays unchanged, and I rename the test to describe the extra step.